The speed-up screen's binding exposes its list as `recyclerView`, which doesn't match the view's id in the layout. Code that refers to the list by that id therefore doesn't line up with the binding field. The field and constructor argument should carry the layout's name, `rvItems`, so both agree.

Today `TransactionSpeedUpBinding` stores its list in a public final field `recyclerView`, which the constructor assigns from an argument of the same name. The name is a generic placeholder rather than the layout's own id, and several sibling bindings have the same problem with names like `textView`, `timeText`, `codeText`, `firstButton` and `secondButton`. I'm renaming the field and parameter to `rvItems`. `emptyText`, `header`, the nullable `listAdapter` and `viewModel`, and the `super(o, view, 1)` call stay exactly as they are.

The constructor's argument order is unusual: the view first, then list, header and empty text, with the Object last, unlike its siblings. I'm leaving that order alone so existing callers don't silently swap arguments of the same type. The rename changes only the identifier, so every reference to `binding.recyclerView` for this screen probably has to move to `rvItems`, and the compiler will catch any I miss. A test should inflate the screen and check that `rvItems` is the list view and that the adapter is attached to it.